The constructors of the UI holder classes, such as BowlerUIElements and TeamUIElements, look up each TextView into a local variable with the same name as a field, then copy it across. This shadowing is noisy and error-prone: one missed copy leaves a field null and later updates fail. The constructors should set the fields directly, with no change in behaviour.

Right now the BowlerUIElements constructor declares local TextViews named textBowlerName, textBowlerOvers, textBowlerRuns and textBowlerWickets, each found with findViewById on the given view. Those locals hide the fields of the same names, so the constructor then needs four this.x = x lines. The result is correct today, but the code is twice as long as it needs to be. If someone adds a view and forgets the copy line, the compiler says nothing and the field quietly stays null. The comment in TeamUIElements already warns that the fields can stay null and update can fail, so the risk is real.

I will assign each findViewById result straight to its field through this. That leaves one line per view and nothing that can be forgotten. I will do the same in TeamUIElements for textTotalRuns, textTotalOvers and textTotalWickets, and probably in any sibling holder classes written the same way. Lookups, ids and casts all stay as they are. A test should build each holder from an inflated view and check that every getter returns the view for its matching id and never null.